The sticky header decoration has two touch problems. Callers create a new decoration on every reload, and each old one leaves its touch listener on the RecyclerView for good, so inert listeners pile up. Also, while the next header pushes the sticky header up, taps on the part of the next header below the visible sticky header get swallowed. Old listeners should go away, and the touch-blocking zone should match what is actually drawn.

Today the init block registers a SimpleOnItemTouchListener that returns isAttachedTo(rv) && stickyHeaderHeight > 0 && e.y <= stickyHeaderHeight. Once the decoration is replaced it stops intercepting, but it is never removed, so every reload adds one more listener that runs on each event. I want the listener to remove itself when it finds its decoration detached. A detached decoration can also be one that has simply not been added yet, though. So I track whether it was ever attached, using a wasAttached flag that I set in onDrawOver because drawing proves the decoration is in place. I only remove when that flag is set. I post the removal with rv.post rather than removing inline, because the listener is being called while RecyclerView is dispatching to its listener list, and changing that list mid-dispatch is risky.

In the pushed-up branch the header is drawn at childInContact.top - header.height, so only childInContact.top pixels of it are visible. stickyHeaderHeight probably still holds the full header height there, which blocks taps on the incoming header. Setting it to childInContact.top fixes that. Tests should check that listeners from replaced decorations stop intercepting and get removed, that a decoration not yet drawn keeps its listener, and that a tap just below a pushed-up header reaches the child.